The dp conversion helpers and the image tag model are being reworked in other files. The dp helper no longer hands back a Float. The tag model's direction flag now uses the usual "is" prefix for booleans. Until the tag layout follows suit, the Instagram-style tag overlay, which sets its label text size and lays out left- and right-pointing tags, no longer builds. It needs to compile again with the same look: 12dp white labels, and tags that alternate or flip direction as they do now.

InstaTagsLayout sets textPaint.textSize from dp(12F) during setup. In the layout pass it walks the sorted image objects. Each object's direction flag starts from whether its index is even. When the previous tag is closer than two tag widths, the flag is flipped against the previous one; otherwise it is copied. The flag then picks the ic_insta_tag_right or ic_insta_tag_left background, and for right-pointing tags it shifts x left by tagWidth. Two of these touch points move under the shared changes. dp now probably returns an integer pixel count rather than a Float, and the model exposes the flag as isRightDirect instead of rightDirect.

For the text size I add an explicit toFloat() on the dp result rather than switching to a Float-returning variant. That keeps one dp helper across the project; InstaBannerIndicator does the same for mNormalRadius. One edge case: if dp now rounds to whole pixels, the paint size may differ from before by a fraction of a pixel. That is acceptable for a 12dp label, but worth confirming visually. The rename is mechanical. Every read and write of rightDirect in the layout becomes isRightDirect. The direction rules themselves stay exactly as they are: parity seeding, the tagWidth * 2 threshold, and the right-tag shift.

Other uses of dp and of the old flag name across the project still need a look so nothing is left half-migrated. A test should pin down that adjacent tags closer than two widths get opposite directions and farther ones keep the same direction. It should also check that a right-pointing tag's x ends up one tagWidth left of its anchor.